The language tests cover choosing a language before log-in and on the registration screen. Nothing exercises the other place a user can change language, the profile screen reached after logging in. That path is meant to tell the back end about the client's new language and switch the app's own language. It also restarts the profile screen in the chosen language. Without a test, a regression in any of these steps would go unnoticed. I want a journey test that pins that flow down end to end, from the logged-in home screen through choosing Polish on the profile.

The existing language tests in this class check that a chosen language reaches an activity's currentActivityLanguage and its resources' locale, for example "eng" and "en" on the registration screen. They all work before log-in. The profile's language choice in MyProfileActivity is a separate path. It probably calls clientProfile/updateLang on the back end, stores the new application language and recreates the activity. None of that is checked today.

To reach the profile I log in, then open the MainActivity drawer with GravityCompat.START and let it settle. Then I click the navigation header, which holds the avatar and name. A new ProfileTest does much the same through a toProfile helper. That helper clicks the header without opening the drawer and first turns off biometrics. I open the drawer explicitly here to stay close to what a user does, and I still need to confirm that logIn works in this class without the biometric switch. After the click I wait until host.front is a MyProfileActivity, then settle.

The tricky part is the restart. After "click:Polski" the profile is recreated, and host.front might still point at the old instance or already at the new one, depending on timing. Asserting on front would be unreliable. So I register an Application.ActivityLifecycleCallbacks that collects every MyProfileActivity created from then on, and I take the first one created after the choice. I register it after opening the chooser, so the original profile is not counted. Only onActivityCreated matters; the other callbacks stay empty. Another option is polling front until it is a different instance, but the callback states the intent more directly.

The test should pin the whole chain. The language starts as "eng" in storage, and a POST to clientProfile/updateLang returning 200 appears in host.calls. The backend stub's client record for the phone gets langId 2, which I expect to be Polish in the stub. Storage's applicationLanguage becomes "pol". The recreated profile reports "pol" as its currentActivityLanguage and "pl" as its resource locale. Checking both the server state and the local state catches a failure where only one side is updated.